Several Robolectric tests each build the Intent that opens EditRecordActivity at a pointer depth by hand, repeating the same three lines. Every test should open the record editor the same way, from one place, so a change to how the explorer launches the editor only needs updating once.

Right now LithologySelectorTest, like LithologyFragmentTest, FeaturesSelectorTest, EditRecordLimitsTest, EditRecordActivityTest and MeasurementsOutcropFragmentTest, creates an Intent against RuntimeEnvironment.getApplication() for EditRecordActivity. It then puts MESSAGE_TASK_ID_DB and MESSAGE_POINTER_DEPTH into it before passing it to Robolectric.buildActivity. Only the task id and depth differ between tests. TestSupport already holds the shared fixtures such as freshDatabase and newTask, so it is the natural home for a static helper taking idTask and a float pointer depth and returning the Intent.

The helper returns the Intent instead of building and setting up the controller. That way MeasurementsOutcropFragmentTest can still add its GPS_LATITUDE, GPS_LONGITUDE and GPS_ALTITUDE extras afterwards. Once the call sites use it, the RuntimeEnvironment import becomes unused in LithologySelectorTest and most of the others and should go. TestSupport needs android.content.Intent and EditRecordActivity imports. Its RuntimeEnvironment import probably needs a check. The tests' assertions stay as they are, and they should still pass with the same depths: -120f here.